The seek-bar observer that keeps the amount field, the min/max labels and the floating value in sync only works with the edit-threshold screen. The new threshold pager pages also need it. Each page should be able to use the same observer, and a seek-bar change should be stored as that page's own step range rather than going through the edit screen's view model.

Today `SeekBarDataObserver` holds an `EditThresholdFragment`. On each change it formats the value into the amount field and pushes the data through `owner.getViewModel2().updateSeekBar(seekBarData)`. It sets `txtMin` and the other labels, and it looks up the seek bar by id through `findCachedViewById(ViewIds9.seekbarPlafond)` to place the floating value. Both the view-model call and the hard-coded view id tie it to that one fragment. Pager pages like the third page use a different layout, and each one maps to its own range in the view model (first, second or third range). I want the observer to depend only on `BaseThresholdFragment`.

Storing the data becomes a per-page hook, `updateSeekBar`, which each page overrides to write its own range. The seek bar comes from the base class's `getSeekBar()` instead of an id lookup, so a page's layout can name its seek bar freely. The labels still go through `findCachedViewById` and `getProgressView()`, so the base class has to provide the cached lookup. The floating update stays guarded by a non-null progress view. `getSeekBar()` could be null, but pages only attach the observer when it isn't. A test should check that moving the seek bar on a page writes to that page's range and not another page's, and that the amount field and min label update.